On the very first launch the game opens a language selection menu, and its soft-key link leads on to the sound question. Changing the language there does not work as it should: the option can be moved, but the texts do not switch, and the sound question that follows still comes up in the language the game started with. A new player may not understand that question. Picking a language on the first screen should switch the texts right away, and everything reached from that screen should follow the chosen language.

The first-launch menu is put together in one method. It adds langOption, builds pageLink as a soft-key link (a MenuItem of type 3) whose target is buildMessageScreen(), makes that link the screen's backButton and calls build(). It never sets the screen's listener. Screen passes an activated item to its listener and then opens the item's target, and listener is a plain field that starts out null. So on this screen GameCanvas never hears about a language change: the branch guarded by langCount > 1 and item == langOption, which sets langIndex, calls loadTexts(), resets activeScreen and calls buildDemoScreen(), never runs. The fix starts with setting select.listener to this when the menu is built.

Setting the listener is not enough on its own. The message screen behind pageLink was built when the menu was built, from the texts of the starting language. Reloading the texts relabels anything that reads its text through a text id, because MenuItem.getText looks ids up in GameCanvas.texts on each call. But I expect buildMessageScreen to wrap its text into label lines through addText, which stores each line's string as it stood, so that page keeps the old language. For that reason I rebuild it inside the language branch: after loadTexts(), if activeScreen is selectMenu, a new link to a fresh buildMessageScreen() becomes both pageLink and selectMenu.backButton. I still need to confirm that selectMenu is the field that ends up holding the local select from the builder.

The other option is to build the message page lazily when the link is followed, but MenuItem carries a fixed target Screen, and I would rather not change how Screen opens targets just for this. Rebuilding on every language change is cheap: it happens only when the player steps the option. The activeScreen == selectMenu check keeps the rebuild to the first-launch flow. Changing the language from the normal options menu must not swap that screen's back button for a link to the sound question. The rebuild comes before activeScreen.reset(), so the reset sees the new back button.

While I am in this file I update it to the names the other classes now use. LevelScreen.initLevels becomes setup, speedLevel becomes moveSpeed and settingsChanged becomes speedReset. The shapes and shapeCache tables become slotStates and slotValues, and the comment in loadShapes that mentions the old name changes with them. On the board, dispose() becomes flushPending() and draw() on resume becomes resume(). The cheat's cheat1 to cheat4 become keyCount, bombCount, potionCount and coinCount, in that order, so each counter still gets the 9 it got before. None of this should change behaviour; it only has to compile against the renamed members, and I need to check that no other caller still uses the old names.

One edge case: when langCount is 1 the language branch is skipped anyway, so nothing is rebuilt and the existing link stays. Another: a player who steps the language several times gets a new message screen each time. That is harmless, because only the newest one is kept as pageLink and as the back button.

A test should run a first launch with at least two languages, change the language option, and check that the menu labels switch at once. Following the soft-key link should then show the sound question in the chosen language. A second test should change the language from the regular options menu and check that its back button is not replaced. Beyond that, loading, the speed option, the cheat code and leaving or finishing a level should behave as before the renames.